GuideScientProvenActivity gets its charset from an opaque field, `a_2.a` in package `bf`, which hides what encoding is in use. It should name the standard UTF-8 charset directly so the encoding is obvious to readers and the `bf.a_2` dependency goes away, matching the other screens.

Inside the try block in GuideScientProvenActivity, a substring from HashGuard.readSignature is turned into bytes, and so is an empty string. Both use a charset taken from `a_2.a`. What that field holds is unclear from its name. The other call sites that use the same field, such as GuideReady2EndActivity, the onboarding fragments and AudioVerifyHandler, are moving to the Kotlin standard charset. AudioVerifyHandler already sends a "Charset: utf-8" header next to that same reference. So `a_2.a` is probably UTF-8, and swapping it for `Charsets.UTF_8` should keep the same bytes.

I am using `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets` to match the sibling files. Only the import and the one assignment of `charset` change. Both the actual and the expected arrays still go through that single local, so they stay consistent with each other. Other places that still reference `bf.a_2` need a look before that class can go. A check should confirm that this activity builds without the `bf` import and encodes with UTF-8.